The main screen's code is harder to read than it needs to be. A private flag has a misspelled name, isShowDaialog. The progress handler keeps one-use temporary values, a and b, that add nothing. One comment in the ad-loading code is probably wrong: it says loading makes a second helper, separate from the informationCacheFlowHelper field. Someone trusting that comment could misjudge which helper holds the loaded ads.

I want the names, temporaries and comment tidied. The progress animation, the thresholds for the hint text and dialog flag, and ad loading must behave exactly as they do now.

The message handler in MainActivity adds Tool.createRandomNum(2, 2) to progress through a temporary a on every tick. Once progress passes 100, it clamps to 100, shows that value, and subtracts Tool.createRandomNum(5, 8) through a temporary b. That lowered value is held for message 2. Neither temporary is used anywhere else, so I can pass each random call straight into the compound assignment. Each call still happens exactly once, at the same point: the subtraction stays after the bar and text show 100 and before cancelTimer. The existing comments keep explaining the numbers.

The field isShowDaialog is private, so renaming it to isShowDialog only touches this class. It is set in the four threshold branches: true below 60, true from 60 up to but not including 70, false from 70 to 85 inclusive, and false above 85. I need to find every other read of it in the file, probably where the dialog is decided, so that nothing still uses the old spelling. The bounds themselves must stay as they are.

The comment next to InformationCacheFlowHelper.create(this).loadCacheInformationFlowAd says a second helper is made for loading. From my reading, create returns the shared helper, the same one the informationCacheFlowHelper field holds. I will confirm that inside create before I rewrite the comment to say so. I am not changing the call itself, because a comment fix is all that is needed. Since nothing should change in behaviour, the checks are narrow. Progress should still rise by 2 per tick, clamp at 100, and then drop by 5 to 8. Each threshold range should still give the same hint text and dialog flag. The project should compile with the renamed field everywhere.